The step-sensor type is compared against bare integers in several places. The location manager tests `mSensorType` against 0 when it decides whether PDR is enabled, when it starts in simulation or live mode, and when it stops. The detection code tests `getSensorType()` against 2. A reader cannot tell what 0 or 2 means without opening the pedometer provider, and if the provider's encoding ever changes, these checks will quietly go wrong. The sensor-type checks should use meaningful names that come from the provider itself. Behavior must stay exactly as it is now.

Right now `mSensorType` starts at 0. `onStart` resets it to 0 before it registers anything, so a failure partway through leaves PDR reported as disabled. `stopJNI` also sets it back to 0. `isPdrEnabled` treats any nonzero value as enabled. In simulation mode `FileDataProvider.mEnablePdr` is derived from the same nonzero test, and in live mode a zero value publishes the "sensor missing, PDR disabled" message. In the detection class, PDR counts as enabled when the provider is inited and reports type 2, or when the configuration forces STEPANGLE. Each of these places hard-codes the provider's private encoding.

I want named constants on `PedProvider`, which owns `getSensorType()`: one for "no sensor" and one for the step-detector type. I'd rather not add an enum or a boolean `hasSensor()` helper. `mSensorType` is an int that gets logged and passed around, and the detection code needs one specific type, not just "some sensor". Integer constants keep every comparison and every log line the same. This only works if the constants equal 0 and 2 exactly. Any other values would flip PDR enablement, so I'll check them against what `getSensorType()` actually returns. Every other literal comparison on the sensor type elsewhere in the project also needs a look so they move together. The comment above `isPdrEnabled` still says "nonzero" and "resets it to 0", which stays accurate as long as the "none" value is 0. Both the comment and the field's initial value should agree with the constant.

A test should confirm that `isPdrEnabled` is false before start and after stop. It should also check that PDR is disabled, with the message published, when the provider reports no sensor. In the detection path, PDR should be enabled for the step-detector type and not for other nonzero types unless STEPANGLE is configured.